The shared auth-storage, PIN-validation and coroutine-launch helpers have been reworked, and the PIN-creation screen's view model still uses the old forms. Fingerprint and refresh-token access were properties and are now calls, the PIN checks were string extensions, the launch helper took a `silently` flag, and the PIN login credential now expects a typed refresh token rather than a raw string. The screen should compile against the new APIs and behave exactly as before: two-step PIN entry, the fingerprint offer, the agreement check, and the registration login with the stored refresh token, all without a progress indicator where none was shown.

Today PinCreateViewModel reads and writes fingerprint state through properties on authStorage: it assigns isFingerprintConfirmed and reads isFingerprintAvailable. It validates input with the pin.isPinFull() and pin.isPinValid() extensions, and starts background work with launchIO(silently = true). In the registration path it takes authStorage.refreshToken!! and passes the raw string to Credentials.Pincode. The shared layer is moving to accessor functions, top-level PIN checks that take the string, and a launchIO whose flag says whether progress is shown. The Pincode credential now wants a wrapped refresh token. The other view models using these helpers, such as PinAuthViewModel and OtpViewModel, are being moved to the same shapes, so this screen has to follow.

The edits are mechanical. onSetBiometric calls setFingerprintConfirmed(enabled), and goToNextStep checks isFingerprintAvailable(). getNewState uses isPinFull(pin) and isPinValid(pin) with the when branches kept in their current order. The order matters. A full but invalid first PIN has to fall through to the error branch, and a partial one has to reach the else branch, so I only swap the calls and leave the branches alone. For the login, I read getRefreshToken(), keep the non-null assertion, and wrap the value in RefreshToken before building Credentials.Pincode. I'm not adding a null check outside runCatching. The existing comment relies on a missing token throwing inside runCatching and being reported as a failed login, and that still holds.

For launchIO, silently = true becomes showProgress = false. That is the right mapping only if "silently" meant "no progress UI", which the name and the way PinAuthViewModel maps execute = true to showProgress = true both suggest. I should still look at the new launchIO signature to confirm that nothing else, such as error swallowing, used to hang off silently. loadAgreement relies on its own runCatching and on SimpleErrorAction for retry, and the registration login also runs inside runCatching, so they probably don't depend on the helper suppressing errors.

I'm leaving the two-step state machine, the fingerprint-then-agreement order, the biometricRequested guard and the analytics-type check as they are. Nothing about the behaviour should change. I also need to check that the old property-style accessors on AuthCredentialRepository are really gone rather than kept for compatibility, and that getRefreshToken() returns a nullable String, so the !! and the wrapping still type-check.

Tests should cover the following. A full valid first PIN moves the screen to Confirmation, a full invalid one shows pin_create_incorrect_error and resets to FirstStep, and a partial PIN is kept. A matching second PIN advances to the next step. onSetBiometric stores the choice and does not show the fingerprint prompt again. In the Reg flow, the login interactor receives Pincode credentials wrapping the stored token and NavigateMain is posted on success. A null stored token ends as a failed login rather than a crash.